The hand-maintained Gson type adapters in the home model package, including the one for the group multiple-content tab, depend on Gson only through short, unclear names: a reader, a writer, a token enum, the Gson instance and the adapter base class. These names don't match Gson's published API, so the adapters are hard to read and hard to build against the regular library. The adapters should refer to Gson's standard public types and adapter lookup, while serializing and deserializing each tab exactly as they do today, including which fields are omitted when null.

The adapter for GroupMultipleContentTab extends a base class called `w`. It gets its six field adapters by calling `gson.a(String.class)` or `gson.a(Boolean.class)` on a constructor argument of type `f_2`. Its `write` method takes a `c_2` and its `read` method takes an `a_2`. The reader loop checks whether the next token equals `b_2.NULL`, and if so skips the value. Behaviour that matters is described in the comments and the bodies. `enjoy_url`, `title` and `special` are always written. `url_type`, `url` and `desc` are left out when null. On read, `special` defaults to false and null values are skipped. None of that is the problem. The problem is that every Gson dependency goes through names that say nothing and that don't line up with the library's public API.

The fix is a type-level rename. I import `JsonReader`, `JsonToken` and `JsonWriter` from Gson's stream package, and `Gson` and `TypeAdapter` from the root package. The class then extends `TypeAdapter<GroupMultipleContentTab>`, the fields become `TypeAdapter<String>` and `TypeAdapter<Boolean>`, the constructor takes a `Gson` and calls `getAdapter`, and the null check compares against `JsonToken.NULL`. I'm not touching anything else in the file. The field order, the `special` default, and the branch structure of the read and write bodies all stay as they are. A larger rewrite, or a switch to reflection-based serialization, would risk changing the wire format for no gain.

One thing still needs a careful look. The calls made on the reader and writer objects themselves remain short names: `jsonWriter.d()`, `jsonReader.c()`, `e()`, `g()`, `f()` and `n()`. This step doesn't rename them, so whether they resolve against the stream types I'm now importing has to be checked before this builds cleanly. I won't assume either way. The same question applies to the calls inside the field adapters, the `read` and `write` calls on each `TypeAdapter`.

The same rename has to land in every adapter that shares this pattern, not just this one. That includes the multiple-entrance tab, the group-products tab and the activity-AD tab, and probably others in the package. Mixing the two sets of names would leave the package half on each API. The factory that constructs these adapters from a Gson instance probably passes the same object, and it also needs checking so the constructor signature change from `f_2` to `Gson` doesn't break it.

A test should round-trip a tab through the adapter. One case has all fields set. Another has `url_type`, `url` and `desc` null, and should confirm those keys are absent in the output and come back as null. A third should read JSON where `special` is missing or explicitly null and confirm the result is false. One more case should confirm that a JSON null for `title` or `enjoy_url` is skipped instead of failing the read.